The item-click handlers across the activities use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the header-offset indexing hard to read and easy to get wrong. The code should name them parent, view, position and id so the intent is clear. Behaviour must not change.

In ZiXunTouTiaoActivity the anonymous OnItemClickListener takes arg0, arg1, arg2 and arg3. It indexes list.get(arg2 - 1) to fetch the entity id for ZiXunTextDetailActivity, and a comment explains that the position is offset by one for the list header. With a name like arg2, a reader has to rely on that comment to see that the value is the clicked position. The same generated names show up in the other onItemClick implementations: the ZiXun activities, the Classify screens, the Content screens and SearchActivity. So I'm renaming them consistently everywhere rather than just here.

This is a pure rename to parent, view, position and id, following AdapterView.OnItemClickListener's own signature. The offset arithmetic stays exactly as it is: position - 1 here, and position + 1 in ClassifyJinrong. Nothing else references these parameters outside each method, so no callers change. The existing behaviour tests for item clicks are enough, and they should still open the detail screen for the row clicked. I'll make sure no leftover arg2 reference breaks compilation.